The budget dialog still shows its amount-field hint from the old currency lookup and imports FunctionObserver from an outdated package. The budget screens should all show the user's base currency symbol and use the shared budget observer. Otherwise they drift out of step and the code may not build.

Right now BudgetDialogFragment sets binding.txtCurrencySymbol.hint from preferenceStore.getCurrency().symbol. It also imports FunctionObserver from app.peldevia. The other budget screens are moving to getBaseCurrencyItem().symbol and, apart from the set-up formatting coroutine, to app.budget.listeners.FunctionObserver: BudgetIdentifyExpenseDialog, BudgetDetailDialog, BudgetFormFragment and the set-up formatting coroutine. If this fragment stays on the old calls, its hint could show a different symbol than the other budget sheets, or fail to compile if the old path is gone. The fix here is just to swap the import and the preference accessor. The SearchTextWatcher setup, its argument of 11, and the rest of the fragment's logic stay as they are.

I'm keeping the change minimal on purpose. Adding any local currency fallback or formatting would only make this screen diverge again. I still need to check that nothing else in the project uses getCurrency() or the app.peldevia package. A test should check that the amount hint equals the base currency item's symbol after the views are set up.